When sending a chat message fails, because the request throws or the server replies with something that isn't a number, the send call quietly returns 0 and the chat screen can't tell that apart from a real server reply. A failed send should be reported as an error so the user sees that the message didn't go out.

Right now writeMsg starts result at 0 and posts sendid, recevid and content to the writemsg endpoint. Any exception, including the one Integer.parseInt throws on a non-numeric body, is swallowed by the empty catch, so the caller gets 0 back. 0 probably collides with a meaningful status code, perhaps OK itself. That means a network failure can look like success, or at least like something other than failure. The simplest fix is to start result at the class's ERROR status, so every failure path falls through to ERROR. A successful parse still overwrites it with whatever numeric code the server sent. I'd rather do that than add error handling inside the catch, because it covers both the exception from post and the parse failure with one default. The comment describing the fallback needs to say ERROR instead of 0.

On the caller side, ChatActivity needs a SEND_MSG case in its handler that shows a "发送失败" toast whenever the result isn't MessageServices.OK. Whoever posts SEND_MSG with writeMsg's result as msg.obj still needs a check. A test should check three cases. A post that throws returns ERROR. A non-numeric reply returns ERROR. A numeric reply comes back unchanged.